The grid adapters that feed the nested label lists have misleading names. The one behind the already-scanned screen is called ImgBackClickListener, and the one behind the in-warehouse and label-type screens is called BtnPrintClickListener. Both are adapters built from a group's scan labels, not click listeners, so anyone reading the callback signatures gets the wrong idea of what they receive. These classes should be named for what they are, consistently, everywhere they are referenced.

Today AlreadyScanAdapter builds an ImgBackClickListener from labels.get(position).getScanLabel() and hands it to the inner grid. It then passes the same object to AlreadyScanItemListener and exposes it through OnVolumeClickListener and OnDeleteListener. LabelInWarehouseAdapter and LabelTypeAdapter do the same with BtnPrintClickListener. Nothing in the names says "adapter". That is confusing because these types sit right next to real listeners such as AlreadyScanItemListener and LabelInWarehouseItemListener. I'm renaming the checking-grid adapter to ScanLabelCheckAdapter and the plain one to ScanLabelAdapter, which match their role: an adapter over scan labels. The "Check" variant probably reflects the check-warehouse screen it serves. I'm keeping two names rather than merging the classes, because they are separate types and this is a rename only, with no change in behaviour.

Everything that mentions the old names has to move together. That covers the callback interfaces, the item listener fields and constructors, the local variables in onBindViewHolder, and the header comments. Callers that implement onVolumeClick, onDelete or onItemClick elsewhere will also need their parameter types updated, so I still need to search for those. The local variable names imgBackAdapter and btnPrintAdapter can stay. There is no runtime logic to test. A successful compile across all implementers is the real check, along with a quick look that clicks still reach the right grid.